A live detail screen for a recorded live stream that is opened while the device is in landscape breaks when the device is turned to portrait. The player view has no saved portrait layout to restore. The screen should switch to portrait cleanly, show its bottom layout, and keep the on-demand player in the video area.

In LePlayerView.onConfigurationChanged, a switch to landscape saves the original layout params once in prevParams, then sizes the player to the full height. Any other orientation sets prevParams back on the player. If the activity starts in landscape, no landscape change has happened yet, so prevParams is still null. Turning to portrait then hands null to setLayoutParams, which probably throws or leaves the player without a layout. The fix is to restore only when prevParams is not null and otherwise keep the params the view was inflated with. I could capture the params at construction instead, but the null guard is smaller and keeps the "saved once on landscape" rule that the doc comment describes. I'll update that comment to match.

For the test in LiveDetailActivityTest, I open a RECORDED item from LiveHistoryFragment on wifi with the "+land" qualifier set. I then push a portrait configuration through the ActivityController. The test should check that bottom_layout is VISIBLE and that the first child of the video_layout LePlayerView is still a LeVodPlayer.